ServiceVerifier still imports ResponseResult from the old base framework bean package, while the rest of the update SDK now uses the request-task bean package, so the class falls out of step. It also fills its builder from the wrong collection of the loaded device info. Both should match the surrounding code.

Today ServiceVerifier imports ResponseResult from com.huawei.updatesdk.base.framework.net.bean. Other callers, such as the bean registry and OtaCallbackHolder, now use com.huawei.updatesdk.net.request.task.bean.ResponseResult. If the old class is gone, or is simply a different type, this file probably won't compile or won't interoperate with ServerRequestTask. I'm pointing the import at the new package rather than keeping an alias, because every visible caller has already moved. Separately, after VerifyConfigLoader.load(), the loop walks deviceInfo.getValues() and passes each entry with deviceInfo.getKey() into builder.a. It should walk getNames() instead, so the builder gets the intended entries.

The loop body and the builder call stay the same; only the source collection changes. If getNames() can return null or an empty list, that still needs a look, since the loop doesn't guard against it. Other users of the old ResponseResult path probably need the same import move. A test should check that the builder receives exactly the names from the loaded DeviceInfoBase, each paired with its key.